Our logging calls go through a utility whose methods have single-letter names: `Log.a` for debug output, `Log.h` for a bare trace with only the tag, and `Log.j` for warnings. At a call site you cannot tell what level a message is logged at, which makes review and log cleanup harder. The call sites should use descriptive level names instead: `Log.debug`, `Log.trace` and `Log.warn`. This applies across the download list, download manager, seek bar, channel list, user collection and purchased episode screens. Logging behaviour must not change: same tags, same messages, same levels.

In this fragment every log call uses the short methods. The download event callbacks (onDownloadTaskQueued, onDownloadTaskStarted, onDownloadTaskStateChanged, onDownloadTaskCompleted, onDownloadTaskRemoved, onDownloadTaskFailed, onDownloadTaskUpdated) call `Log.a(TAG, ...)`. So do onDownloadEntityUpdateEvent, requestDownloadList with its listener, setUserVisibleHint and buildContentItems. onDownloadContentsPlay and onDownloadContentsDelete call `Log.h(TAG)` with no message. Nothing in the names tells a reader that `a` is debug and `h` is trace. That is the whole problem: it is a readability issue, not a functional one.

The fix is a mechanical rename at each call site. `Log.a` becomes `Log.debug`, `Log.h` becomes `Log.trace`, and `Log.j` becomes `Log.warn`; the last one occurs in PurchasedEpisodeListFragment. Before touching anything, I still need to confirm in the Log utility that `a` really logs at debug level, `h` at trace and `j` at warn. I also need to confirm that the descriptive methods exist with the same parameter lists. `trace` must accept just a tag, the way `h` does. If the descriptive names route to a different level, the rename would quietly change what appears in logs, and I want to avoid that. I could leave the short names as deprecated aliases for a while, but a full sweep is cleaner than keeping two names for one thing. The other files in the project need the same treatment at the same time.

I am keeping the argument lists exactly as they are. The message strings stay untouched, including the Japanese literals and the `\u`-escaped strings in PurchasedEpisodeListFragment. The multi-line call in onDownloadContentsDetail keeps its concatenated argument; only the method name moves. Several callback messages carry labels that don't match their methods, for example onDownloadTaskQueued logs "onCancel()". Fixing those labels is a separate change, and I don't want to mix it into a rename whose point is that nothing but the name changes.

A few spots need care. In ChannelListFragment the calls sit inside static helpers annotated with `@Trace` for New Relic. Only the body call changes there, and the annotation and method shape stay as they are. CustomSeekBar's onTouchEvent builds its message by calling isTouchOnThumb on every event. The rename doesn't alter that evaluation, because the string is still built before the call. DownloadDataManagerAsync logs before posting each operation to its handler, and that ordering is unchanged.

Beyond the files I'm editing here, I should search the whole project for any remaining `Log.a(`, `Log.h(` and `Log.j(` calls. Other single-letter methods on the same utility probably need a look as well. I'll only remove the old methods once nothing references them, otherwise the build breaks.

For verification, the main check is that the project compiles and a search finds no single-letter log calls left. If the Log utility has tests, a small one should pin that `debug`, `trace` and `warn` each emit at the same level and with the same tag and message as the old methods did. That locks in the behaviour the rename relies on.